The cash box transaction list inflates its rows through an unclearly named helper, `androidx.room.g_2.a`, that takes the parent view where an inflater would normally go. Its media check is also named too vaguely to say what it verifies. Row creation should use the standard data binding inflation, and the attachment check should plainly say it confirms the media file is available. Image display must not change. This makes the adapter readable and consistent with the other list adapters.

Right now `onCreateViewHolder` captures the parent's context and builds the row binding through `androidx.room.g_2.a`, passing the parent view, `R.layout.row_item_cash_box_report`, the parent again, `false` and `null`. What that helper does is unclear, and a Room package is an odd home for a data binding inflater. The clear replacement is `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`. It keeps the same layout, the same parent, `attachToParent` false and a null binding component, so the view is still not attached at creation. In bind, each of the first two journal media entries is shown only if `MediaValidator.isValid` accepts it. I will switch to `MediaValidator.isMediaFileAvailable`, which names what is checked.

The other list adapters that use the old helper or `isValid` need the same edits so the codebase stays consistent. I still need to confirm that `isMediaFileAvailable` accepts and rejects exactly the same entries as `isValid`. If it differs, thumbnails would appear or vanish differently.

The bind logic itself stays as it is. The `size() > 0` and `size() > 1` guards remain, a third or later entry is still ignored, and the second image can still make `mediaLayout` visible when the first is hidden. A test should check three things:
- A row inflates with the expected layout and is not attached to the parent.
- With two valid entries both images show, and with only a valid second entry only image2 shows.
- Extra entries are ignored.